The onboarding view method that the presenter calls after registering pager callbacks is named and documented as setting an options "checked" state. What it actually does is attach the page adapter to the pager with an animation flag. The name and docs should match that behaviour so readers are not misled.

Right now the activity's setOptionsChecked(animate) does its work inside pager.apply. It has to qualify adapter there to read its own lateinit field, which initAdapter fills with an ItemPagerAdapter. The interface describes the same method as "Set the options checked state" and gives its parameter as checked, so the contract and the implementation disagree. The presenter calls it right after setPagerCallbacks and passes runtimeConfiguration.isBrazeEnabled. The KDoc on initAdapter also names setOptionsChecked as a reader of the adapter that throws if it is unset.

I could keep the name and only fix the KDoc, but the call site in the presenter would still read as a checkbox toggle. So I am renaming it to attachPagerAdapter. I will keep the animate parameter and reword the interface doc, and update the override, the presenter call and the initAdapter ordering note to match. Behaviour does not change, and the ordering rule against setPagerCallbacks still applies. The presenter comment about the "checked state" mirroring isBrazeEnabled still needs a look. A presenter test should check that the view receives attachPagerAdapter with the isBrazeEnabled value after setPagerCallbacks. Any test fakes or mocks written against the old name probably need updating too.